In the HTTP client setup, the header-adding interceptor names its request builder `builder1`. This is easy to confuse with the enclosing OkHttp client `builder` and says nothing about its purpose. The name should be clear, and the interceptor's behaviour must stay exactly the same.

Inside the interceptor lambda there is a local `Request.Builder` called `builder1`. It copies the incoming request, sets the URL again, sets the "User-Agent" header to "mediarrayV2App" and keeps the method and body. For every URL that does not contain "/auth/oauth/token", it adds an "Authorization" header built from `StoreUtils.getToken()`. The lambda sits right next to the outer `builder`, the client builder that later has `TokenInterceptor` added to it. A reader can easily mix the two up, and the "1" suffix hints at a numbering that means nothing. I am renaming it to `requestBuilder`. That is descriptive and does not shadow or collide with `builder`.

The work is a rename only. It affects the declaration, the `header("Authorization", ...)` call and the `chain.proceed(...build())` return. The chaining order, the token-path check and the per-request token read all stay the same. The variable is local to the lambda, so nothing outside it is affected. A check that request headers come out identical, with the token endpoint excluded from Authorization, would be enough to confirm nothing changed.